The detail and user test packages each keep their own copy of the wait-on-main-looper and end-of-test cleanup helpers. The copies can drift, and state left behind by one test, such as a ButterKnife tap that never got re-enabled, can break the next test. The share tests should use one shared set of helpers.

ShareTest imports await statically from Steps and calls Steps.endProcess in its @After. Flows in the user package has its own await and endProcess. Its endProcess restores the saved x.Ext app and clears FileProvider's sCache, and it does nothing about ButterKnife's DebouncingOnClickListener. Steps probably carries a similar copy. Flows is package-private, so the two packages cannot share it. I'll put one public helper in the root test package and have ShareTest take await and endProcess from it. nextStarted stays in Steps because it is specific to that package.

The shared endProcess sets x.Ext's app to null and does not restore a saved value. That only works if every test's setup goes through the shared freshProcess, so I still need to check that Steps' own new-process setup is switched as well. The shared await turns the looper at least once before checking, and on timeout it fails with the latest toast. Tests should show that ShareTest passes in any order alongside the user-package tests, with taps still registering.